The group-join helper in the main navigation activity names its arguments "email" and "password". They actually carry a user identifier and a group id, sent as "uname" and "gid". The misleading names make callers and reviewers think credentials are involved. The parameters and local names should say what they really hold, with no change in behaviour.

Today JoinGr takes two strings called email and password. It starts an AsyncTask that builds name–value pairs, putting email under "uname" and password under "gid", and then runs the task with those same two values. The doc comment above the method already points out that the names don't match their use. Inside doInBackground, params[0] and params[1] are read into paramEmail and paramPassword, but the pairs take the captured outer variables, so those locals are unused. I'm renaming the method parameters to userId and groupId, the locals to paramUserId and paramGroupId, and the execute call to match. The wire keys and the values sent stay exactly as they are.

I could also make the pairs read from params, or drop the unused locals. That is a behavioural or structural change I'm keeping out of a pure rename, so the locals stay. The doc comment still describes the old names, so it needs updating or it will contradict the code. Callers pass values by position, so they don't change. A test should confirm that the request still sends the first argument as "uname" and the second as "gid".